The worker class that drives config, offline feed and experiment syncing has grown awkward to read and maintain. Its public entry points carry a stray "2" suffix (getInstance2, readOfflineFeedList2, readOfflineFeedDetails2, readExperimentList2, writeConfig2), so callers read oddly. Raw numbers stand in for meaning: the init message id 100 is repeated elsewhere, and so are the success code 0, the image types 0 and 1, and the 15000 ms timeouts. Some names are misleading, such as a retry flag called isFromReceiver and image lists named gdtImageList. I want clearer names with no change in behaviour. Callers and tests should use the new names.

This class mixes several naming accidents. The singleton accessor, three of the cache read methods and writeConfig2 end in "2", though no version without the suffix exists beside them. The init message is sent as a bare 100 from the initializer, while the worker keeps WHAT_INIT private. Each response handler compares code against a literal 0. Image download entries are tagged with a bare 1 for paragraph images and 0 for cover images, and comments are the only thing that explains those values. The detail fetch hardcodes 15000 for both timeouts. The worst case is fetchDetail and DetailResponseCallback: their boolean is named isFromReceiver, and a comment has to explain that it really means "this is the retry".

I want this to be a pure rename and readability pass, so every change must keep behaviour the same. I'll drop the suffix from the public methods and make WHAT_INIT visible, so the initializer can send UnionWorker.WHAT_INIT instead of 100. I'll rename the retry flag to isRetry in fetchDetail and in the callback, and the comment will shrink to a single line. The flag still decides the same thing: the first failure calls fetchDetail again with true, and a failure on the retry calls onTaskDone. For the literals, I'll use named entries from the shared Constants class for the success code, the two image types and the timeout. Before I swap them in, I need to check that each entry really holds the value it replaces: 0 for success, 1 for detail images, 0 for list images, and 15000 for the timeouts. If one differs, the wire behaviour or the image typing changes without anyone noticing.

There are some small cleanups too. In the three listener overrides the parameter is already typed, so the cast "data as ConfigResponse?" does nothing. I'll rename the parameter itself and drop the local variable. Kotlin may warn that the override's parameter name differs from the supertype, but that only matters for named arguments, which these callbacks probably don't get. "10300".toInt() becomes the literal 10300. In two read methods a var starts as null and is assigned on the very next line, so each can become a single val. In the saving path, the detail codes are copied into detailLoaders before the loader chain is built. Nothing changes offlineFeedCodes while the loop runs, so I can iterate it directly. I'll rename temp to tail, since that is what it tracks in the linked chain of DetailLoader.

One comment needs care. It says pending details with no image URLs stay queued because the method returns before clearing. That stays true after the rename, so I'll keep it and update only the variable name in the comment that follows it.

These are public names, so every caller has to change at the same time. The Java callers that reach getInstance2 are in CommonUtils, ZipDownloadListener and ImageCacheUtil. ExampleHost and the tests call the read methods on UnionCache directly. The initializer switches to the constant. I should also search the project for any other remaining use of the old suffixed names, because a missed one will fail at compile time rather than at runtime, which is some comfort.

For testing, the existing offline content and cloud config tests already read data back through the renamed readers. If they still pass, that shows the rename is wired up and the persisted data is still read the same way. I'd also like one check that the queued DownImageInfo entries still carry the same type values for cover and paragraph images, and one that a success response still stores its data. That pins the constant values to the literals they replaced.